In the download manager screen the field names say the opposite of what the fields hold. The list called downloadedItems actually holds in-progress downloads (status 0), and downloadingItems holds finished, installing or installed packages. The adapters and inflated page views are crossed in the same way. The screen works, but every reader has to mentally swap the names, and any fix to the cancel or delete paths is likely to touch the wrong list. The names should match their contents everywhere they are used, and what the user sees must stay exactly the same.

Today refreshItems puts status 1, 2 and 3 items into downloadingItems. It puts status 0 items into downloadedItems, but only when the id is non-empty and download_status is not -1. The adapter built with mode 1 is stored in downloadedAdapter, and mode 1 draws downloadedItems with the downloading layout, progress and a cancel button. TabPagerAdapter attaches downloadedAdapter to downloadingList on page 0. In onCreate the view inflated from vp_download_ing is stored in itemDownloaded, yet it is added as page 0 and supplies downloadingEmptyView. The behaviour is consistent, but every name along the chain points the wrong way.

No single line is wrong. The bug is that the whole naming scheme is inverted, so patching one spot would make things worse. I want each identifier to name its real contents. In-progress items go in downloadingItems, are drawn by downloadingAdapter with mode 1, and sit on page 0 in downloadingList. Finished items go in downloadedItems, are drawn by downloadedAdapter with mode 2, and sit on page 1 in downloadedList. I can see two other shortcuts. I could swap the mode numbers in the adapter, or swap which adapter the pager attaches. Either one only moves the confusion somewhere else. Worse, it would change which tab shows which items unless every other piece moved too. Renaming the fields and keeping the wiring keeps the runtime graph identical.

In this activity that means four things. I swap the declarations, the refreshItems routing and the view variable names in onCreate. Mode 1 goes to downloadingAdapter and mode 2 to downloadedAdapter. vp_download_ing is still page 0 and vp_download_ed is still page 1. The empty text left and right strings stay attached to the same pages. The order of the clear calls and of the two notifyDataSetChanged calls changes, but both run back to back, so that is harmless. The case 0 filter and the fact that unhandled statuses appear in neither list stay as they are.

The other classes reach these fields directly, so they have to change in lockstep or the build breaks or, worse, indexes the wrong list. DownloadListAdapter's getGroupCount needs updating, along with both branches of getGroupView and its class comment. CancelClickListener must read and remove from downloadingItems and notify downloadingAdapter; it already collapses downloadingList, which now matches. DeleteClickListener must use downloadedItems and downloadedAdapter. TabPagerAdapter must attach downloadingAdapter to downloadingList and downloadedAdapter to downloadedList. I should still look for any other reference to these fields elsewhere in the project.

Some edge cases need care. Both listeners remove by int index taken from the view tag, so the tag must still index the same list that getChildView bound. If a listener and the adapter disagree after the rename, remove(pos) could throw or drop the wrong row. The delete path also calls requestUninstall when no cache entry is found and item.status == 2. That is only reachable from the finished-items list, and it stays tied to downloadedItems. The bounds checks in getGroupView skip binding when groupPosition is past the list size, so they too must test the list they then read from.

A test should pin down the visible outcome. A status 0 task with a valid id and download_status other than -1 shows on page 0 with a cancel button, and tasks with status 1, 2 or 3 show on page 1. Cancelling a row removes it from the in-progress list and refreshes that tab only. Deleting a finished row removes it from page 1, and deleting an installed row with no cache entry asks to uninstall instead. Each tab's empty view and empty text appear when its list is empty.